Several activities (profile photo, expert certification, community post, feedback) open the image gallery through a private method called `permissions()`. It does no permission handling, so the name misleads anyone reading or changing the code. The method name should say that it opens the picker.

In MineInformationActivity, tapping `iv_photo` calls a private `permissions()`. That method only builds a PictureSelector gallery request for a single image, applies compression and uploads the picked file. It requests no runtime permission. The same misnamed method opens the gallery from click handlers in MineExpertCertificationActivity, CommunityPostActivity and MineFeedbackActivity. I'm renaming it to `openImagePicker()` in each activity and updating each call site. The methods stay private and per-activity, so each rename only affects its own class. Pulling them into a shared helper is out of scope, because they do not all use the same selection limit.

While in MineFeedbackActivity, I'm renaming the loop variable that shadows the `urls` field inside the URL-joining loop. This is a readability fix, and the comma-joined result should not change. Nothing changes at runtime. The build should pass, and tapping each add or photo control should still open the gallery with the same limits.